When an OEM's xOS transfer runs with on-demand update turned on, the transfer screen that follows the update check can open twice. The in-app update check succeeds, and the transfer flow is started right away. It can then be started a second time once the update result comes back. The user should reach the next transfer screen, the QR code screen, exactly once after the check. If an update flow is launched, the transfer should continue only after that flow reports its result. If there is nothing to update, it should continue at once.

In SelectTransferOptionActivity, when the in-app update sidecar reaches SUCCESS, the code calls requestUpdate with the sidecar's AppUpdateManager and AppUpdateInfo. It then resets the sidecar and calls startTransferFlow unconditionally. The comment there says the update flow is launched for request code 101 and the transfer flow starts right away. I still need to confirm in requestUpdate and onActivityResult whether either of them also starts the transfer flow. If one does, the SUCCESS branch double-starts it, which would explain the extra screen launch.

The cleanest fix is to let one place own the continuation. requestUpdate already knows whether it can launch an update flow. When it cannot, for example because no update is available, it should start the transfer flow itself. When it does launch one, onActivityResult continues the transfer once the result arrives. The SUCCESS branch then stops calling startTransferFlow and only requests the update and resets the sidecar. The alternative is to keep the unconditional call and guard the later paths. That would let the transfer run ahead of an update the user is still seeing, which defeats the point of an on-demand update. I'll update the comment so it describes the new ordering.

Before finishing, I should check every path inside requestUpdate so none falls through without starting the transfer. That covers a null AppUpdateInfo, no update available, and an update type that is not allowed. A missed path would leave the user stuck on the option screen. The ERROR branch keeps its own handling.

For the test, I'll serve the on-demand update flag and the xOS transfer flag, set EuiccPrefs.setXosTransferAvailabilityInGmsCore(true), and open the activity with is_oem_xos_transfer. I'll swap ShadowPausedAsyncTask's executor for a no-op so the real check never answers. Then I'll find the fragment tagged InAppUpdateSidecar and drive it to SUCCESS by hand. With no real update info, requestUpdate should start the transfer itself. The test asserts that the first started activity is TransferQrCodeActivity and that no second activity follows, which pins down "exactly once".